QrCodeDialog does not compile against the current project. Its createBinding() declares an unclear return type, f1.a_2, and it imports ImageLoader and ViewFinder from packages that no longer match where those classes live. It should build, and its createBinding() should return a normal ViewBinding like the other dialogs.

Right now QrCodeDialog's createBinding() is declared to return f1.a_2. It is unclear what that type is, and nothing readable ties it to the binding API. The imports point at image.ImageLoader and view.ViewFinder. The other binding dialogs, CorrectionDialog, OptionDialog, DictPickerDialog and EssayHomeworkDialog, are being moved to androidx.viewbinding.ViewBinding and to the packages app.image and util. If this dialog keeps the old names, it probably fails to compile once those packages settle. It would also disagree with BaseBindingDialog's abstract signature, which I still need to check uses ViewBinding.

So the fix here is small. I import androidx.viewbinding.ViewBinding, change the return type of createBinding(), and repoint the two imports. The body stays as it is: it inflates R.layout.qr_code_dialog and looks views up starting with R.id.iv_close, with i naming the first missing view in the exception. QrCodeBinding should probably implement ViewBinding, and I need to confirm that. A test should check that the dialog builds its binding and that a missing view gives an exception naming that view's ID.